The response-helper methods have misleading names: isValidText checks for a JSON object, isValidNumber checks the success flag, and normalizeText reads the server message. Presenters read as if they validate plain text or numbers. Give these methods accurate names everywhere so the response handling reads correctly.

In EstablishmentPresenter.onResponse, the reply is gated by model.isValidText and then model.isValidNumber, and the failure path shows model.normalizeText(result). In BaseApiHelper these delegate to helper.isValidJson, helper.isSuccess and helper.parseErrorMessage. So the names describe text and number checks, but the code actually tests for a JSON object and its success flag and then pulls out the message. The same wrappers have other misleading names too: sanitizeText returns the error message, isErrorResponse(JSONObject) returns true for a success, and getErrorCode returns the total record count. I'm renaming the wrappers rather than adding new ones next to them, so there is no duplicate vocabulary.

Behaviour stays the same. Each wrapper still calls the same helper method, and the branches in onResponse, including hideLoading before each error, are unchanged. The renames add a second isSuccess overload that takes a JSONObject. It can sit next to the String version without ambiguity. Every caller has to move together: RegisterInterestPresenter, RegisterInterestOnePresenter, ForgotPasswordPresenter, and probably others that still need a look. JsonResponseParserTest should keep asserting the same values under the new names. For example, a bare array is not valid JSON, {} is not a success, and getTotalRecords still reads "Total: 12" as 12.